Three actions in the shared dispatcher class k_2 are broken. After a camera capture on the photo-selection page, the photo's path should reach the caller under the "pick_photo_request" result, and the page should then close. The refresh action on the manage-contact-details page should reload the contact details. On the edit-contact page, a picked photo should be uploaded and set as the contact's photo. Today these calls point at members and helpers with unclear names, some of which do not exist. These flows are core to editing a partner's contact and photo, so they need to work.

Right now the capture branch reads `photoFile` from the fragment and posts the bundle through `parentFragmentManager.n0(bundle, key)`. It then starts a coroutine through `kotlinx.coroutines.g_2.g(kotlin.jvm.internal.k_2.P(owner), null, null, block, 3)`. The `e()` action calls `viewModel?.refresh()`. Case 11 launches through `androidx.lifecycle.w0.a(viewModel)` the same way. The fragment's file is called `cameraFile`, the fragment-manager call is `setFragmentResult(requestKey, bundle)`, and the contact view model exposes `fetchContactDetails()`, not `refresh()`. So I will use those names, and keep the key order right: request key first, then the bundle.

For the coroutines, the trailing 3 in the old calls is a default mask. It leaves context and start mode at their defaults. That means `viewLifecycleOwner.lifecycleScope.launch(block = ...)` and `viewModel.viewModelScope.launch(block = ...)` behave the same, and I need imports for `lifecycleScope`, `viewModelScope` and `launch`. The blocks are the suspend classes `b0` and `a0`:
- `b0` pops the back stack only if the fragment is still added.
- `a0` calls `updatePhoto(file)`.

The null check on the edit page's view model stays, so a missing model still skips the upload. The manage page's `viewModel` is called without a null check. That is probably fine if it is a non-null property, but I should confirm it.

A null `cameraFile` still puts a null path in the bundle, which the receiver drops. The `ZFBEditContactDetailsViewModel` factory now needs a `FileUploadHelper` so `updatePhoto` can upload.

Tests should pin down these behaviours:
- The capture result carries "arg_photo_path" under "pick_photo_request" with the camera file's path.
- The selection page pops only while it is added.
- `e()` re-reads the user data.
- Case 11 passes the exact `File(photoPath)` to `updatePhoto`.